When a user leaves a screen such as Main2Fragment before its network request returns, the late reply is still handled. It updates views and data that no longer belong to a visible screen, which can crash the app. Such late replies should simply be ignored.

In Main2Fragment, each onResponse callback acts on the reply right away. The first closes the dialog and parses the product list with Gson. The refresh and load-more callbacks call finishRefresh or finishLoadMore on pullToRefreshLayout and then parse and fill the list. Nothing checks whether the fragment is still attached. If the user navigates away first, these calls run against a detached fragment, and anything that needs a Context probably fails. The other fragments, such as MainFragment, Kind2Fragment, KindFragment and DetialShowFragment, have the same pattern and need the same treatment.

Cancelling requests by tag in onDestroyView would also work, but it needs lifecycle wiring in every fragment. I prefer an early return when getActivity() is null, placed at the very top of each onResponse, before any view work. The spinner and dialog then stay untouched, which is fine because their screen is gone. A test should deliver a response after detach and check that nothing crashes and the list is not changed.